The SaferState class names its fields in C style with underscores and run-together words (ks_pos, t_values, s_values, r_values, ks_buf, subkeynr). This clashes with the camelCase naming used in the rest of the Java code and makes the state harder to read where it is used. The fields should follow normal Java naming. The debug text printed by toString must stay exactly as it is today, so existing dumps can still be compared.

SaferState is a package-private holder for cipher working state. It has the position into the keystream buffer, a counter, three int tables for the t, s and r values, a 4096-byte keystream buffer and a subkey number. Its toString prints each field under a fixed label such as "subkeynr: ", "ks_pos  : " and "ks_buf  :", using "\n\r" as the line break. I want to rename ks_pos to ksPos, t_values, s_values and r_values to tValues, sValues and rValues, and subkeynr to subkeyNr. ks_buf gets a name that says what the buffer holds, keystream, rather than a mechanical ksBuf. counter already fits. The array sizes (512 + 8, 256 + 9, 20, 4096) and the initial subkeyNr of 0 stay as they are.

The printed labels inside toString are plain string literals, not field references, so I leave them untouched even where they still say ks_pos or ks_buf. That keeps the debug output identical. The fields have default access, so every class in the package that reads or writes them directly has to be updated in the same step. The cipher routines that fill the tables and step through the keystream probably do, and I still need to find them all, because the old names simply will not compile and nothing can keep them working. A test should check that toString for a fresh state still gives the same text as before the rename, and that encrypting with the renamed fields produces the same output as before.